The page module is built with a separate `module { }` builder, while the native API module and the ServiceLocator now work with DependencyModule builders. The page factories should register and resolve through the same DependencyModule/ServiceLocator setup, so one locator can serve every module.

Today the page module is a value built with `module { }`. Inside it, factories such as LoadingModeBeforeLoadUrlInterceptor are registered with `factory<T>` and get their arguments from untyped `resolve()` calls. The native API module is already written as a `DependencyModule.() -> Unit` builder whose factories resolve through the locator passed to them as `it`. The ServiceLocator constructor now takes DependencyModule instances, and its `resolve` and `getOrNull` are generic. The page module's DSL does not fit that setup, so it cannot be installed next to the native API module.

Rather than adapt the locator to a second DSL, I'll turn the page module into a `DependencyModule.() -> Unit` builder. I'll rename it to match `nativeApiModuleBuild`, import DependencyModule and the `resolve` helper from the utils.di package, and leave the factory bodies as they are. I still need to check that `factory<T>` and the inferred `resolve()` exist as extensions on DependencyModule and map to `addFactory` with the receiving locator. Every place that referenced the old `pageModule` must be updated. A test should build a ServiceLocator from this module and check that LoadingModeBeforeLoadUrlInterceptor resolves with both dependencies. It should also check that a missing dependency still surfaces as DependencyException.